The foundation utilities (IStandardEnumeration, StringUtility) are moving under the sonargraph namespace. Severity is also being relocated to the common model package. This file still imports the old locations, so it will not compile. Update it so the build works after the reorganization.

This file in the programming package imports IStandardEnumeration and StringUtility from com.landavex.foundation.utilities. It also imports Severity from core.model.element. Across the project these utilities now live under com.landavex.sonargraph.foundation.utilities, and Severity is now defined in core.model.common. Many enums and IIssueId interfaces are being switched the same way. So the fix here is to repoint the imports at the new packages. Re-exporting the types from the old packages would only leave two homes for the same type. I also need ResolutionMode from core.model.resolution, which sits next to the IgnoreDefinition and TaskDefinition already imported, so I add its import as well.

Nothing in behaviour should change. Severity keeps the same constants and the same standard-name conversion helpers. I still need to check that every remaining reference in this file compiles against the moved types. That includes whether any old element.Severity copy is still around. A compile of the whole module is the real test. Beyond that, a quick check that Severity.fromStandardName round-trips its names guards the move.